The Session class and its codecs use TLS-style names like keyExchange, finished, handshake, entries and extensions. The data they hold and encode is really an X.509 certificate: a TBS body, signature algorithm, signature, issuer, subject, public key, and so on. The mismatch makes the encoders hard to read and easy to misuse. Fields, parameters and codec documentation should use the certificate terms throughout.

KeyPairCodec writes a Session as three back-to-back parts. First is the TbsCertificateCodec body, then keyPair.keyExchange through Element.compositeEncoder, then keyPair.finished through BitStringCodec. Its javadoc calls these parts the key exchange element and the finished bit string. That is the certificate's outer layout, so those fields are really the signature algorithm and the signature. Session is being renamed to match: keyExchange becomes signatureAlgorithm, finished becomes signature, and handshake and outboundCipher become publicKeyAlgorithm and publicKey. The constructor flag server becomes selfSigned, and entries and extensions become issuer and subject. KeyPairCodec therefore has to refer to the new field names, or it stops compiling.

I am keeping this to a rename with no behavioural change. sizeOf and encode must still add the same three parts in the same order, so that a buffer sized by computeLength matches what encode writes. encode still returns the byte count, not the end index. I will update the class comment so it describes the signature algorithm and signature. NamedFieldCodec, TbsCertificateCodec and Session change alongside. Other users of the old names probably exist and still need a look. A test should encode a populated Session and check that computeLength equals the number of bytes encode returns. It should also check that the output bytes are unchanged from before the rename.